The VPN service tests never check the live traffic speed display. Nothing confirms that byte counter changes reach the shared VPN state as a per-second download rate, or that the ongoing connection notification shows that rate. The speed readout could silently stop updating, or vanish from the notification, with no failing test. A test should cover both the state value and the notification text.

Today the test suite brings the service up with connect() and checks diagnostics, the running flag and the tun fd. Nothing drives the traffic counters. I want a test that moves the system-wide received byte total and watches what follows. Robolectric's ShadowTrafficStats lets me set the total rx bytes. I set it to the current value plus 2 MiB, so the test holds whatever baseline the service sampled. The rate is only recomputed on the service's next poll, so I reuse awaitStatus rather than asserting at once. First VpnState.traffic.value.rxBytesPerSec must equal exactly 2 * 1024 * 1024. That only holds if the sampling window works out to about one second, and I still need to check that.

For the notification I fetch NotificationManager and read notification 101 through the shadow. I probably need to confirm that 101 really is the foreground id the service uses. I look for "↓ 2.0" in the android.text extra and null-guard each step. The notification is posted before any traffic, so the text needs time to update. The test pins both the rate and its formatting in the notification.